The media session callback for the music service does not plug cleanly into the support library's media session. Its base class and callback methods have unclear single-letter names, so it is hard to tell which system command each one handles. It also still sends and matches "com.example.greenmusic.*" actions, while the notification receiver now listens for "com.cytevia.greenmusic.*". Lyric toggles, favourite toggles and library reload broadcasts therefore go unheard. Transport controls, seeking, rating and custom actions from the lock screen, headset or notification should reach the player, and the action names should match across the app.

Right now MediaSessionCallback extends a base type named j_2 and overrides methods called b, d, e, f, g, h and i. From their bodies I can tell what each one does. b handles a custom action string, d toggles playback, e plays through the PlaybackBinder, f seeks, g applies a heart rating, h skips forward and i skips back. Nothing in the names says that, though, and b takes only the action string, without the extras bundle that a media session passes with a custom action. MediaSessionController is moving to a real MediaSessionCompat and calls setCallback(callback, handler) with this class. That only works if the class is a genuine MediaSessionCompat.Callback whose overrides match the framework signatures exactly.

So the fix is to extend MediaSessionCompat.Callback and give each override its standard name. b becomes onCustomAction(String, Bundle), d becomes onPause, e becomes onPlay, f becomes onSeekTo, g becomes onSetRating, h becomes onSkipToNext and i becomes onSkipToPrevious. I could keep the short names and add thin forwarding overrides instead, but that doubles the surface for no benefit. Renaming also lets @Override check every signature against the library. The internal calls have to follow the new names: onPause falls back to onPlay(), and the favourite toggle inside onCustomAction calls onSetRating(...).

The second problem is the action strings. NotificationReceiver now registers its filter with "com.cytevia.greenmusic.NOTIFY_*", so a broadcast of "com.example.greenmusic.NOTIFY_LYRIC_TOGGLE" would never reach it. The custom actions the session advertises probably changed prefix too, which means the equality checks in onCustomAction would silently never match. I'll move the lyric toggle, the ratting toggle and RELOAD_MUSIC to the "com.cytevia.greenmusic" prefix. The "ratting" spelling has to stay exactly as the senders use it. The "from" extra on the reload intent stays "MediaSessionService", because listeners may key on it.

onSkipToNext currently calls s.scheduler.schedule(new VolumeSetter(binder, 0)) right after playNext(). The scheduler's entry point for this volume ramp is now fadeIn, so I'll call that. I still need to confirm that fadeIn on the service scheduler accepts the VolumeSetter the same way. The call order stays the same: advance first, then the volume setter.

A few details need care. onCustomAction receives a Bundle that may be null, but neither action reads it, so that is harmless. In the rating toggle I must keep the null check on getCurrentSong() before building the heart rating, and still call updatePlaybackState with the current position afterwards so the session reflects the new heart. onSeekTo still narrows the long position to an int for the player. I'm not changing the bodies of onPause, onPlay or onSkipToPrevious, only their names. I should also check whether any other code still calls the old single-letter methods, or depends on the lowercase action strings, anywhere outside the receiver and controller.

A test should drive the callback through a MediaSessionCompat built the way the controller builds it. It should check four things. First, the lyric toggle custom action sends a "com.cytevia.greenmusic.NOTIFY_LYRIC_TOGGLE" broadcast and sets metadataUpdated. Second, the ratting toggle flips favourite, persists it through MusicRepository, and sends RELOAD_MUSIC with from=MediaSessionService. Third, skip-to-next calls playNext and then fadeIn. Fourth, play, pause and seek reach the player.